The shared string and helper utility class depends on types and methods whose names say nothing, such as `f_2`, `k02`, `g.a.a` and `d.e.b.b.c.a`. Nobody can tell what its null checks, provider parameters or binder wrapper actually are. The dependency-injection factories are being moved onto the standard provider interface and null-check helper. This class has to accept and use the same types, or it will no longer fit them. It also still holds several small helpers that seem to have no purpose. The class should read clearly, match the factories, and keep its current behaviour.

Today `putNonNullEntries` takes two `g.a.a` values. It runs `f_2.r` on the first class with its message and on the first value with its message. Then it puts the second class and second value into the map. `readBinderInterface` wraps the parcel's strong binder through `d.e.b.b.c.a.a_2.R1`, recycles the parcel and returns the wrapper. The class also has `describeRecyclerView`, `putNonNullStringEntries`, `sendConcatenated` and `createRemoteException`. Those four lean on `RecyclerView.A()`, `k02`, `b`, `f_2.x1` and `f_2.B3`, whose meaning is unclear. `createRemoteException` even drops its message and cause.

The need comes from the factories in the DI module. `HandlerFactory`, `CamDataFactory`, `AppFactory` and others now implement `javax.inject.Provider` and call `Preconditions.checkNotNull` where they used to call `f_2.r`. That makes `f_2.r` the same not-null-with-message check. So I switch `putNonNullEntries` to take `Provider` values and call `Preconditions.checkNotNull`. I keep its odd but existing contract: it checks the first pair and stores the second. `readBinderInterface` should use `IObjectWrapper.Stub.asInterface` and return `IObjectWrapper`. It still has to recycle the parcel before returning. I could rename the four opaque helpers too. But their dependencies are equally unclear, and I think nothing calls them. Deleting them is cleaner than guessing at their types. Before I delete them, I still need a project-wide search to confirm they have no callers.

Other things have to move in step. The unused imports go. Any caller of `putNonNullEntries` or `readBinderInterface` probably needs to pass or expect the new types, and I need to check each one. The component wiring that builds the map probably already passes `Provider` instances, since the factories now implement it, but I should confirm that.

A test should pin down three things. First, `putNonNullEntries` throws with the given message when `cls` or `value` is null. Second, it does not check the second pair. Third, it stores `cls2` mapped to `value2`. For `readBinderInterface`, the test should show that the parcel is recycled. It should also show that a null binder probably gives a null result.